The generated stream adapters, FeedFieldsImpl_ResponseAdapter among them, are written against an older style of the Apollo adapter helpers. They use underscore-prefixed wrapper functions and calls through an `Adapters` holder object, which the Apollo runtime we build against probably no longer offers, so these files are out of step with the rest of the stream module. Bring them onto the current public Apollo API. JSON reading and writing must not change: nullability, object buffering for inline fragments, list handling and type-condition checks should all work exactly as before.

Right now the feed adapter builds every composite adapter with free functions. It uses `_list_2(Capability_ResponseAdapter)` and `_list_2(Restriction_ResponseAdapter)` for the two enum lists, `_nullable(_obj(LiveHost, true))` for liveHost and `_obj(Stream, true)` for stream. The LiveHost and Stream adapters pick their inline fragments with `evaluate(possibleTypes(...), variables, __typename_, adapterContext, null)`. Sibling adapters such as the stage subscription and error fragment ones go through `Adapters._obj`, `Adapters._nullable` and `Adapters.StringAdapter`. My guess is that the runtime version this module compiles against exposes these as extension functions on `Adapter` and `BooleanExpression` instead, so the underscore and `Adapters.` forms are the odd ones out.

I'll switch to the extension-style calls and leave the call shape otherwise alone. The lists become `Capability_ResponseAdapter.list()` and `Restriction_ResponseAdapter.list()`. liveHost becomes `LiveHost.obj(true).nullable()` and stream becomes `Stream.obj(true)`. The type checks become `possibleTypes("LiveHosting").evaluate(...)` with the same four arguments as before: variables, `__typename_`, adapterContext, and a null path. I could keep small local shims with the old names, but that only hides the old API. Having one idiom across all the adapters is easier to regenerate and to read.

The wrapping order needs care. Before, `_nullable` was outermost around `_obj`. The chained form has to read `obj(true).nullable()`, not the other way round, so that a JSON null is handled before any object buffering starts. The `true` flag must survive on both LiveHost and Stream. The LiveHost adapter calls `reader.rewind()` to re-read volume and ownerId for OnLiveHosting. The Stream adapter rewinds separately for ViewerStream and BroadcasterStream, and those two checks stay independent of each other and of their order. Without the buffering flag, those rewinds would have nothing to return to.

stream must stay non-nullable. A null or missing stream should still fail, either in the adapter or at `stream!!`. Where the error fragment used `_obj(Error, false)`, I'll write `Error.obj()`, assuming the default is non-buffering. That assumption still needs a check against the runtime signature.

Some other things change with this. The imports in this file go from `_list_2`, `_nullable` and `_obj` to `list`, `nullable` and `obj`. The comments that name `_obj` and `_nullable` need rewording so they describe the new calls. The stage subscription adapter needs the same treatment, including its header doc that mentions the `_obj` wrappers, its per-scalar imports, and the `possibleTypes`/`evaluate` imports it now pulls in. The error fragment adapter needs it too. Capability_ResponseAdapter and Restriction_ResponseAdapter have to exist in the `tv.caffeine.app.stream.type.adapter` package, each reading the enum from its raw value through `safeValueOf` and writing its `rawValue`. I still need to look at whether more adapters in the module use the old helpers.

Tests should pin behaviour, not syntax. A round trip of the feed fields should cover several cases: liveHost as explicit JSON null, liveHost absent, and liveHost with `__typename` LiveHosting, where OnLiveHosting gets volume and ownerId after the rewind. It should also check that a null or missing stream still fails. For stream, a ViewerStream payload and a BroadcasterStream payload should each fill only their own fragment. The capability and restriction lists should round-trip, and toJson should still write a null liveHost as JSON null rather than leaving it out.